The gift repository no longer matches the app's data model. Categories and occasions now store their icon under the name `iconName`, and it can never be empty. Every gift must now belong to a person and carry a category. The repository still builds category and occasion records with the old icon field. It still lets callers save a gift with no person or no category, and it still lets callers add an occasion with no icon. The repository should require exactly what the model requires, so the app builds again and cannot write records the schema rejects.

Right now the repository builds `CategoryEntity` and `OccasionEntity` with an `icon` argument. This happens in five places: `addCategory` and `addCategoryWithIcon`, `addOccasion` and `addOccasionWithIcon`, and the default seeding block that runs when `categoryDao.count()` or `occasionDao.count()` is zero. The generated DAO implementations now read `entity.iconName` and bind it with `bindText` for both insert and update, so the column is named `iconName` and is non-null. The old argument name won't compile. `addOccasionWithIcon` also accepts `iconName: String?`, and its KDoc promises that a null icon is stored as null. That promise can't hold anymore, so the parameter becomes `String` and I drop that sentence from the doc. The rest of the comment still holds: the name is stored as given, with no trimming, blank check or duplicate check.

`saveGift` takes `personId: String?`, and its doc says null means a standalone gift. It also takes `category: String?`. The model no longer supports either case. The join table for gift categories is gone from the database entity list, so a gift probably holds a single category directly. I make both parameters non-null and reword the doc to "a gift for the person [personId]". The part about stamping `dateGiven` for GIVEN stays as it is.

I could keep the parameters nullable and fill in a fallback inside the repository, such as an empty category or a placeholder icon. I'd rather not. It would quietly store meaningless values, and the whole point is to push the requirement out to callers. Each caller of `saveGift` and `addOccasionWithIcon` now has to supply a real value, and those call sites still need a look. That means view models, import code and any tests that passed null. In the seeding block, `DefaultData.CATEGORIES` and `DefaultData.OCCASIONS` still expose `it.icon`. Only the entity argument is renamed, not the source property. I assume `DefaultData.defaultCategoryIcon` and `defaultOccasionIcon` already return a non-null String, but I should confirm that.

Tests should check several things. Seeding an empty store writes every default category and occasion with its icon in `iconName`. `addCategory` still rejects duplicates that differ only in case, using the trimmed name. `addOccasionWithIcon` stores the name untrimmed along with the given icon. A gift saved through `saveGift` reads back with its person and category. The seeding path uses `upsertAll`, and the generated DAOs implement that with INSERT OR IGNORE. A test that seeds twice should show no duplicates and no error.